The fullscreen video view can crash. Applying system UI insets dereferences a missing panel holder when the view is not fullscreen. Setting a title while a preview is shown can also hit an uninitialized title info. Insets should apply only in fullscreen with a panel present, and titles should always be stored safely.

Right now setSysUIInsetsOnFullScreen returns early only when the view is fullscreen and panelHolder is null. That condition is inverted. When the view is not fullscreen, it falls through and sets padding on panelHolder.container. That is wrong in itself, and it throws if panelHolder is null. When fullscreen and panelHolder exists, it works as intended. The guard should bail out if the view is not fullscreen or if there is no panelHolder, so the padding is applied only in the one valid state.

In the title path, when shouldShowPreview() is true, the code writes titleInfo.text directly. Probably titleInfo is created lazily elsewhere, so it can still be null here. I'll create a TitleInfo on demand just before assigning, which keeps the replay behaviour of refreshTitle intact. Tests should cover insets applied while not fullscreen, insets applied while fullscreen with a null panelHolder, and a title set before any TitleInfo exists.